The start-screen tests only check the advice text and the unpaid label. The screen's text-size dialog, which is shown as a fragment tagged "dialog", has no test coverage. Tests need an easy way to reach that dialog's views so they can move the seek bar and press its buttons.

The shared test helper class currently resets lab state, idles the main looper, and can wait on a condition. Nothing in it reaches a dialog. The text-size preference dialog is shown through the support fragment manager under the tag "dialog". Once the icon is clicked, the fragment transaction is probably still pending, so the fragment isn't there yet. I'll add a static helper that takes the FragmentActivity, idles the main looper first, looks up the fragment by tag, casts it to DialogFragment, and returns its Dialog. Tests can then call findViewById on it for the seek bar, the message and the left and right buttons.

Putting this in the shared helper rather than inlining it in StartTest lets other activities that show the same dialog reuse it. If no fragment is registered under the tag, the cast still succeeds and the getDialog call fails with a NullPointerException, which is acceptable in a test. The StartTest cases should pin two things. Cancel must restore the stored seek bar value and the text-size coefficient, and apply must keep the new size.